Document thumbnails build their page image paths in their own way. Only the first page model is prepared, and every path is then resolved against directories looked up once from the scanner base folder. Elsewhere, for example when pages are sent to the editor, the page model itself now says where its file is. Thumbnails should get page paths the same way, so they point to the same files the rest of the app uses. The lock checks in the thumbnail code should also call the lock helper by its current method names, so the module compiles and behaves as before.

Right now, the page-path lookup in DocumentThumbnailUtils asks CVDatabaseHandler for images with where.maxSize set to 1. If anything comes back, it calls prepare() on the first FileDataModel only. It then reads the base directory from ScannerDirectories.getBaseDir, derives a files directory and a temp directory, and runs each model through resolveFile(f, temp). It keeps at most four paths. Any model after the first is resolved without being prepared, and the directory choice lives in this caller instead of in the model. The editor launch in DocumentSelectionCallback is moving to fileDataModel.getFile(), so thumbnails would be the one place still working out paths by hand and could drift from what the editor opens.

I'll drop the prepare call and the directory setup and ask each model for getFile(). I'll keep the loop and its cap of four exactly as it is. I could instead call prepare() on every model and keep resolveFile, but that leaves this caller owning storage layout knowledge that the other callers are giving up. Unlike the editor path, this code does not check exists() before adding a path. That stays as it is. A missing file will still give a path that the image loader has to cope with.

The LockStateHelper calls need to follow the helper's current names. isDocumentLocked becomes isPaidLock in getDocumentPath, in the icon-state branch and in the check that clears the image. The lazy cache load becomes loadCachedEntries, still guarded by the cachedEntries null check. The conditions around these calls do not change. Paths are resolved only when the item is not locked or isShown is true. A locked, unshown item still gets a null drawable. The parent walk still runs only when IntentUtils.isLockEnabled() is true and the id is not 0. Other callers of the old helper names probably need the same update, so I should search the project for them.

A test should pin down four things. The returned paths equal getFile().getPath() for each model. No more than four paths are returned. An empty query result gives an empty list. For lock display, a locked, unshown item ends up with no image, and a shown one gets the open-lock icon.